The scrolling fields in TextScroller have names that no longer describe what they hold. For example, scrollOffset is really the index of the first visible line. This makes the scrollers and the character-reveal controller hard to read and easy to misuse. Rename the fields so each name says what it means. Behaviour must not change.

In InputController's key-repeat handler, scrollOffset is the first line shown. Direction 1 steps it back, or calls scrollBack() when breakOnMarker is set. Direction 4 moves it forward by visibleLines or by one. It is clamped at zero, and it snaps back to the old value if it grew while nothing is running. If it moved, layoutLines() runs and the screen is marked dirty. Since this value is a line index and not an offset, I am renaming the static to topLine throughout.

The rename touches every subclass: StepController, TimedTextScroller, and paint() in TextScroller. In the same pass I am renaming highlightWidth, lineIndex and scrolledPixels to revealedChars, revealLine and revealLineStart. The first counts characters, the second is a line index, and the third is a text position, not pixels. I am also renaming recomputeOffset() to recomputeTextPos(). The flags alignBottom, resetOnEnd and skipBlank really control centering, character reveal and auto-scroll, so they get those names. Nothing should change at runtime. A quick check is that scrolling past the start still clamps to zero, and forward scrolling still stays put while idle.